The needs-attention workspace holds only an untyped attention count. It does not say which event it belongs to or which tasks and task handovers need attention. The screen needs the event and the overdue, unassigned or help-requesting tasks and pending handovers, as the server last reported them, so hosts can act on them.

Today TicketInfo, which backs WorkspaceState.attentionWorkspace, carries a single field, attentionCounts, typed as Object. Nothing in it ties the counts to an event. It also keeps none of the individual tasks or transfers. The attention endpoint's result now comes back as typed counts plus lists of tasks and task transfers. So the workspace should hold the EventRecord it concerns, a typed AttentionCounts, and the two lists. I am keeping the class a plain immutable holder with public final fields. Reshaping it to mirror the server answer makes the note "as the server last answered" true.

The constructor signature changes, so every caller that builds TicketInfo with one argument still needs a look. That is probably wherever the view model loads attention, and it now has to pass the event and the lists. A test should load an event's attention and check that the event, the counts and both lists match what the server returned.